The report export screen's view binding only exposes its views under terse or unclear names: `baocun` for the save button, a misspelled `nintydays`, `oneyear`, `sevendays`, and bare `all`, `close`, `loading`, `gif`. Callers have to guess what each one is, and the misspelling leaks into every screen that uses it. I'd like each of these views also reachable under a clear, descriptive English name that states what the view is. Existing names must keep working so current callers don't break, and both names must refer to the same view. Other binding classes are getting the same treatment.

Right now `ActivityOutReportBinding` has one field per view: `all`, `apng`, `baocun`, `block`, `close`, `dateTime`, `gif`, `layoutTitle`, `loading`, `name`, `nintydays`, `oneyear`, `sevendays`, `table` and `thirtydays`. It has a single positional constructor that takes the root `RelativeLayout` plus those fifteen views. `bind` looks up each view and calls that constructor. If a lookup fails, it breaks out with `id` still set and builds the missing-view message from `getResourceName(id)`. If the root is not a `RelativeLayout`, the cast throws a ClassCastException.

The problem is naming, not behaviour. Names like `baocun` and `nintydays` don't say what the view is, and renaming the fields outright would break every caller. It would probably also mean changing the layout ids the lookups depend on. So I'm adding descriptive alias fields alongside the old ones: `saveText`, `ninetyDaysText`, `closeImage`, `titleLayout`, `loadingLayout` and so on. Each alias is final and non-null, like the originals. The constructor gains matching parameters, and `bind` passes the same already-found view objects a second time. No new lookups happen, so the missing-view path and its message stay as they are. `table` needs no alias because its name is already clear. The other bindings in this sweep, such as the blood-sugar export, settings and news-info screens, get the same shape of change with their own alias names.

The main risk is argument order. The constructor is positional and most of its parameters are `TextView`s. The extra ones include more `TextView`s, three `ImageView`s and two `RelativeLayout`s. A swapped pair, for example `sevendays` landing in `thirtyDaysText`, would still compile and would silently wire the wrong view. I'll keep the new parameters in the same order as the new field declarations and check the `bind` call against that list one entry at a time. I considered a builder or named setters instead, but that would make this class different from its siblings, and the ViewBinding fields are meant to be final. Other places that call the constructor directly would also break, since its signature changes. `bind` is probably the only caller, but I still need to check.

Some edge cases need no special handling. The aliases are assigned only after every lookup has succeeded, so no alias can be null when the old field is not. The root cast is untouched, so the ClassCastException still happens in the same place.

A test should inflate or bind the layout and assert that each alias is the very same instance as its original (`assertSame(binding.baocun, binding.saveText)`, `nintydays` with `ninetyDaysText`, `layoutTitle` with `titleLayout`, and so on through the list). That catches any swapped argument. It should also check that a layout missing one of the ids still fails with the same missing-view message as before.